The window-inset handling that keeps the content above the soft keyboard with adjust-resize calls ViewCompat and WindowInsetsCompat through unclear one-letter names like a, d and h. These are not the support library's documented API, so the helper is hard to read and review and probably does not build against the library's public methods. The wanted outcome is that it uses the library's real, descriptive method names. Its behaviour must not change: the bottom padding is recomputed on each inset change, and the listener is attached and detached as today.

Today the listener on mDecorView first calls ViewCompat.a(v, insets), which probably applies the default inset handling. It returns early unless isKomple() holds. It then compares insets.d() with insets.h(). When they differ, the padding starts at d(), and h() is subtracted if metrics.heightPixels minus mContentView's height is at least zero. When they are equal, the padding is zero. The comment gives 900 and 120 as inputs producing 780. Binding attaches the listener only on KitKat or later, and only when softInputMode includes SOFT_INPUT_ADJUST_RESIZE. Unbinding passes a null listener.

The fix is to call each method by its documented name. ViewCompat.a becomes onApplyWindowInsets when called with (v, insets) and setOnApplyWindowInsetsListener when called with (view, listener). d() becomes getSystemWindowInsetBottom and h() becomes getStableInsetBottom. I keep the arithmetic and conditions exactly as they are. I also keep the explicit (OnApplyWindowInsetsListener) cast on the null argument, because it still makes the intended overload explicit. I am not rewriting the padding logic on newer inset APIs, because this task is only about names. The same renaming affects other classes that use ButterKnife, EventBus, the action bar, fragment transactions, RxJava operators and the @RequiresPresenter annotation attribute. Those uses are handled alongside this one, and the files not yet checked still need a look.

A test should fix the behaviour in place. With a system bottom inset of 900, a stable bottom inset of 120 and content no taller than the screen, the padding should be 780. With taller content it should be 900. With equal insets it should be zero. The listener should not be attached without adjust-resize, and it should be cleared on unbind.